The case showcase screen crashes whenever the server answers with an error status and no body. This happens on the initial load of the case details, on the follow (关注) button and on the share button in the title bar. The screen also keeps the logged-in state it saw when it opened. If a user logs in from the login screen it sends them to and then comes back, follow and share still act as if nobody is signed in. A missing response should show a network-failure toast instead of crashing, and these actions should notice a login made while the screen is open.

Each Retrofit callback on this screen takes response.body() and calls isOk() on it straight away. The case-details load in initView does this, and so do the CollectShopResp callback behind likeIt and the ShareResp callback behind title_right. When the reply is a non-2xx status, Retrofit hands back a null body, so every one of these paths throws a NullPointerException. The else branches that call getError() on the same null object would throw as well. The business-level isOk check only covers the case where a body was actually parsed.

The login problem comes from where userId is read. It is read once from SPUtils in initView and stored in a field. Both the follow handler and the share handler check isEmpty(userId) and send the user to LoginActivity when it is empty. The field is never refreshed after that, so coming back from a successful login leaves it empty and the user is sent to log in again.

For the null bodies, I make each callback test for null before calling isOk. For the detail load, null becomes its own branch with a "网络连接失败" toast. For follow and share, I combine it into the existing condition as body != null && isOk(), and the else branch picks "网络连接出问题啦" when the body is null and getError() otherwise. That keeps one failure branch per callback, and it matches the treatment the related screens are getting: SixinActivity, CaseListAdapter, ComboIntroducePagerWeb and ComboIntroducePager all add the same null checks.

For the login state, I could register for a login event or re-read the value in onResume. The simpler option, and the one ComboIntroducePager and SixinActivity use, is to re-read userId from SPUtils at the moment of the tap, in both the likeIt listener and the title_right case, before the isEmpty test. I keep the initView read and the field, and update the comment there to say the actions read the value again.

Some edge cases remain. The detail load is the one that wires up the follow button's listener, so if it fails, following stays inert until a reload. The toast tells the user why, which is acceptable for now. A logout while the screen is open is also caught by the fresh read. A test should mock a Retrofit response with a null body for each of the three calls, then assert that no exception is thrown and that the expected toast text appears. A second test should set userId in SPUtils after the activity is created and check that tapping follow or share issues the request rather than opening LoginActivity.